The copy methods in FalseLiteral and the other AST node classes are full of casts that do nothing: the result of clone() cast to its own class, children.clone() cast to ASTNode[], and array elements or getChild results cast to ASTNode. They add noise, hide the real types, and lead to redundant-cast warnings. Remove them across the node classes without changing how copy, treeCopyNoTransform or treeCopy behave.

In FalseLiteral, copy() casts clone() to FalseLiteral and casts children.clone() to ASTNode[]. Both treeCopy methods cast copy() back to FalseLiteral, and each child to ASTNode whether it comes from children[i] or getChild(i). The ASTNode and Style versions already call clone() with no cast, so clone() evidently returns the subclass type in at least some of these classes. I still need to check that FalseLiteral's clone() is declared to return FalseLiteral. copy() is declared as FalseLiteral. Cloning an array gives back the array's own type, so children.clone() is already ASTNode[]. getChild probably returns an ASTNode subtype through the generic parameter, and if so that cast is redundant too. If any of these assumptions is wrong the code will not compile, so the build will show it.

Behaviour should stay exactly the same: null children are still skipped, parent is still set to null, and CloneNotSupportedException is still turned into an Error. I am leaving the @SuppressWarnings annotations alone. The same cleanup goes into TrueLiteral, IntLiteral, StringLiteral, ParExpr, GtEqExpr, Style, ASTNode and the other nodes. An existing tree-copy test should still pass: the copied tree should be structurally equal and have no parent.